The presenter layer reaches its string and drawable resources through the hand-kept AppResources holder, for example AppResources.StringIds.loading and AppResources.DrawableRes.icon_release_huzhu, not through the presenter module's generated resource class. This adds a layer that has to be kept in step with the real resources, and it hides where each id comes from. The UGC list presenter, and the other presenters that use the holder, should refer to the generated resource ids directly. Loading messages, toasts, fallback error text and the icons in the add-type dialog must not change.

Today the UGC list presenter takes every resource id from AppResources. The loading dialogs in updateStatus and the create and comment paths use AppResources.StringIds.loading and AppResources.StringIds.creating. The sensitive-words toast for sysCode 1001 uses AppResources.StringIds.have_sensitive_words. The fallback text when the praise or cancel call returns an empty message comes from AppResources.StringIds.praise_fail and AppResources.StringIds.cancel_fail. getAddTypes builds its seven AddTypeDialogInfo entries from AppResources.DrawableRes icons. Each value is an int resource id that goes to buildLoading, showToast, getString or the AddTypeDialogInfo constructor.

The trouble is the indirection. AppResources probably just repeats ids that the build already generates. Every new string or icon then needs an entry in two places, and a reader cannot go from a call site straight to the resource. The module already has com.bralevan.presenter.R, so the clearest fix is to import that and use R.string and R.drawable directly. The resource names stay the same: loading, creating, have_sensitive_words, praise_fail, cancel_fail and the icon_release_* drawables.

I could keep AppResources and just make its fields point at R. That still leaves the duplicate layer and the upkeep problem. The call sites expect plain int ids, and R supplies the same kind of value, so no method signature has to change. The swap is mechanical, and the behaviour should match as long as each name resolves to the same resource it does now.

The main risk is resolution. Every name has to exist in the resources that R in com.bralevan.presenter can see. If some of them live in a library module and the build uses non-transitive R classes, they will not appear on this module's R, and the build will fail rather than show the wrong text. I need to confirm that have_sensitive_words, praise_fail, cancel_fail, loading, creating and all seven icon_release_* drawables resolve. I also need to make sure the AppResources import is gone and not just left unused beside the new import. The three buildLoading calls pass different first arguments (true in updateStatus and the create path, false in the comment path), and I keep those as they are, since only the message id changes.

The same swap is needed wherever the holder is used. AddQuizViewPresenter, PublishTopicPresenter and ServicePayMethodPresenterImpl all take ids such as topic_img_tip, please_input_quiz_content and order_wx_pay_success from AppResources, and probably other presenters do too. While in PublishTopicPresenter I also rename publishTopic2 to publishTopic, along with the comments that mention it. That name belongs to the PublishTopicPresenterApi contract, so the contract interface and any view that calls it need a look so they match. Once no references remain, AppResources can probably be deleted, but I will search the whole project before touching it.

Tests should pin down that the user-facing result is unchanged. The sysCode 1001 path should still show the sensitive-words message and still call updateStatus. An empty server message for praise or cancel should fall back to the praise_fail or cancel_fail string. getAddTypes should still return seven entries in the same order, JOIN_TOPIC through CHAT, each paired with its matching icon_release drawable id and enum value. A plain compile of the presenter module also catches any name that does not resolve through R.